The company detail screen stacks its fragments after it is recreated, for example after a rotation or when the app comes back from the background. A second company fragment and a second job list get added over the restored ones, and the tabs then switch copies that are not the ones on screen. After recreation there should be exactly one of each fragment, and switching tabs should control the ones the user actually sees.

Right now JobCompanyDetailActivity always builds a new JobCompanyFragment from the "DATA" extra and a new ComplanyJobListFragment from mJobInfo.getUserID(), then adds both to R.id.framelayout through FragmentUtils.add, with the list hidden. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the two fragments from saved state, so this code adds two more on top. The fields then point at the new instances, so the radiogroup's show/hide switching works on those and not on the restored ones. The same pattern shows up in JobSearchActivity and SuperWebX5Activity, which get the same treatment.

My plan is to ask the support FragmentManager for each fragment by tag first. FragmentUtils.add probably tags fragments with the class name, which I still need to check. If a restored fragment exists, I cast it and use it. Otherwise I create a fresh one. I only perform the adds when the company fragment was not restored. The two fragments are always added together, so I treat their restoration as a pair. I still need to look at whether the restored list keeps its hidden state and whether the radiogroup's restored selection matches the visible fragment. I keep this approach rather than checking savedInstanceState, because it looks for the real fragments and does not assume they exist. A test should recreate the activity and check three things: the manager holds exactly one fragment of each type, the fields reference those same instances, and switching tabs toggles their visibility.